The particle code in CagedFireBlock and the other spawner and mob classes is cluttered with redundant `(double)` casts and no-op multiplications like `nextDouble()*1`. These make the arithmetic harder to read and check. Simplify these expressions without changing where any particle appears.

In CagedFireBlock's particle loop, each of the three smoke particles gets its coordinates from `pPos` plus `d0` plus `pRandom.nextDouble()*1 - d0`. Block coordinates are cast to double explicitly before being added to double values. The `*1` does nothing, and the casts are redundant because Java already widens the int to double when it is added to a double. The same habit of explicit casts shows up in FrenzySpawnerBlockEntity and Wildfire. There, for example, `(double)1.25F` can simply be the double literal 1.25, and `(double)this.getBbWidth()` is promoted anyway in `nextGaussian() * getBbWidth()`.

I'm keeping the cancelling `d0` terms and the clamp to `[0.2, 1 - d0]`, because the existing comments explain that structure. I only remove the noise around it, so the particle positions stay exactly the same. I need to check evaluation order wherever a cast is dropped, so that promotion still happens before any integer-only operation. Here every drop sits next to a double operand or is passed straight to a double parameter, as with `pos.getY()` in `getSpawnAABB`, so nothing falls back to integer arithmetic. This is purely cosmetic, so nothing new needs testing. Existing behaviour should still show smoke spread across the block face, with heights between 0.2 and 0.6 above the base.